VestBaseDialog sizes two of its dialogs through a helper reached as O00000Oo_2.O000000o, imported from com.scwang.smartrefresh.layout.O00000o. That name tells nobody what the call does, so reading the width and margin code means guessing that it converts dp to pixels. Adapters in the same codebase are already moving to the readable SmartRefresh and BaseViewHolder method names. This dialog should do the same, with its layout and behaviour left exactly as they are.

Two places in VestBaseDialog use O00000Oo_2.O000000o. The report-style dialog sets its content width to the screen width minus O000000o(2f) and its bottomMargin to O000000o(1f). The tips dialog sets its width to the screen width minus O000000o(60f). In both, an earlier line sets the width to the full screen width and is then overwritten, as the comments already say. The helper is clearly a dp-to-pixel conversion, but the name hides that, and the import points at a package path that is hard to make sense of.

I'm switching to DensityUtil.dp2px from com.scwang.smartrefresh.layout.util. It is the readable name in the same refresh library, and it matches the other files that are swapping BaseViewHolder calls for setText, setTextColor, setBackgroundRes and addOnClickListener. I considered writing a local dp conversion from the display density. I'm not doing that, because it could round differently and quietly change the widths. Keeping the library call means only the name changes.

I'll also update the two comments that quote the old call so they don't go stale. I'm leaving the redundant first width assignment alone, since removing it isn't the point here. The build still needs to confirm that DensityUtil resolves against the SmartRefresh version the project depends on. I should also check whether any other file still imports O00000Oo_2. A test, or a quick check on a device, should confirm that both dialogs keep the same pixel width and bottom margin.